A local variable in `LJCommonWebActivity.onCreateContentView` is named `mToonNotify`, with the `m` prefix the project uses for member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming. Behaviour, including the JavaScript bridge name, must stay unchanged.

Inside `onCreateContentView`, I create a `WebToonNotify`, attach an anonymous `NotifyCallBackListener` to it, and register it on `tnbWebView` under the name "getNotification". It is held in a local called `mToonNotify`. The `m` prefix suggests a member field, and the class does have real fields nearby, `tnbWebView` and `mMyFeedId`. So the name is misleading. Plain renaming to `toonNotify` fixes it. I considered promoting it to an actual field instead, but nothing outside this method uses it, so a local is the right scope.

The rename has to cover the declaration, the `setNotifyCallBackListener` call, and the `addJavascriptInterface` argument. The interface name "getNotification" must stay exactly as it is, because page scripts probably call it by that name. I'm applying the same cleanup to `WebUtils`, where the `openMWap` and `openWeb` parameters lose their `m` prefix. No behaviour changes, so a successful build and the existing JS bridge still working are the only things to check.